The family create/edit screen, like several other screens, drives its loading spinner through an older helper, and every caller uses it a little differently: some call show and hide statically, others go through an instance, and the close call is variously hide, dismiss or hideLoading. The screen's IoScheduler and loadImage imports also point at packages that differ from the ones other screens use. The cover-upload flow should use the same loading-dialog entry points and shared packages as the rest of the app, while keeping today's behaviour: the dialog opens before the upload and always closes, whether the upload succeeds, fails or returns no url.

Today, picking a cover in FamilyCreateActivity calls LoadingDialogHelper.show(this) and then starts an upload observable. That observable is subscribed on IoScheduler and unwrapped with unwrapOnMainThread. The success lambda loads the cover only when it.url is non-null, but it hides the dialog either way. HideLoadingOnErrorFunction hides it on error. Other screens call the same helper in different forms: the .instance.show/.instance.dismiss pair, static dismiss, and hideLoading. With that many forms, a missed or wrong close call is easy to write. I want one API that every screen shares.

I'll switch this screen to LoadingDialog.showSafely(this) for opening and LoadingDialog.dismissDialog() for closing. The same pair goes into the profile edit, KTV create, TV search, push setting and family push setting screens. The name suggests showSafely copes with a host that can't currently show a dialog, but I still need to check that. I also need to check that dismissDialog is harmless when no dialog is open, because the null-url path and a fast error can both reach it. I'm keeping HideLoadingOnErrorFunction as a named error handler rather than switching to doFinally the way the profile fragment does. That keeps this change a rename and leaves the flow's structure alone. While I'm in the imports, I'll point IoScheduler at schedulers and loadImage at image, which probably match the packages the other screens now use. Any remaining references to the old packages still need a project-wide look.

A test should cover three cases: a successful upload shows the dialog and closes it, an upload that returns a null url still closes it without loading a cover, and a failed upload closes it through the error handler.